When the VPN service fails to start the core after the tun interface is already established, the tests cannot check whether that interface descriptor was closed. A leaked tun descriptor would keep the VPN up. The test shadow should make the last established descriptor visible so tests can assert it gets closed.

The Robolectric shadow for VpnService.Builder fakes establish(). It returns null when VpnService.prepare still needs consent. Otherwise it makes a temp file, marks it deleteOnExit, and opens a ParcelFileDescriptor on it in read-write mode. That descriptor goes straight back to the service, so a test has no handle on it. The CORE_START_FAILED path in SingboxVpnServiceTest can then leave the tun fd open, and no test would notice. I'll keep the most recently opened descriptor in a public static volatile field next to settings and onEstablish, and return that same object. Both fields are static because the builder instances are made inside the service.

A holder for only the latest descriptor is enough, since the test checks it right after the failure event. A list of every descriptor is more than the test needs. The test should assert that calling getFd on it throws IllegalStateException, which is how a closed ParcelFileDescriptor fails. Like the other shared statics here, the field keeps its value across tests, so a test that reads it should probably establish first.